The cache details screen draws directory rows and file rows with two identical copies of the same body: the composer skip check followed by a SuperArrow row titled with the owner's name and summarised by the path. Any fix to one copy can silently miss the other. Both row types should draw through one shared body, with no change in how they look or behave.

Today CacheDirDetailsContent.invoke casts the composer, reads the changed flags, skips through composer.Y() when composer.V reports nothing changed, and otherwise calls SuperArrow.render with name as title and info.path as summary. CacheFileDetailsContent has the same body word for word. I am giving CacheFileDetailsContent a static row(name, path, composer, changed) that holds that body and returns void. Its own invoke calls it, and the directory class will call it too. I keep the helper on the file class rather than making a new shared type, because the two lambdas differ only in their info type, and a helper that takes the path string avoids tying it to either one.

The skip condition must be kept exactly: V(changed & 1, (changed & 0x11) != 16), then Y() and an early return. The render arguments must stay unchanged, including the trailing 0, 0, 2048. invoke still has to return UnitValue.INSTANCE itself, since row returns nothing. A test should check that a directory row renders the same title and summary as before, and that it still skips when the changed bits say it is unchanged.